The auto-register hosts behave wrongly in a few flows. When a forgot-password request succeeds inside either auto-register host, the user never sees the server's confirmation message. The request goes through the same path as an account bind, so the confirmation is lost. Insecure-login alerts show the server text rather than the localized warning, and in one host the screen backs out afterwards. The binding host has no way to reach its bind alert after Play Now. Users need the reset confirmation and a correct warning. The test suite should cover these alternate starts and hosts.

Today, when a request in AutoRegisterActivity or AutoRegisterActivityv2 succeeds with status 1, it goes straight into the bind-account and register-binding hooks. A password-reset request from FragmentPassword_ is treated like any other success, so it never shows aMessage. The server's "Please check your e-mail to reset your password" text is never displayed. The insecure-login branch also computes localized account_insecure variants into local variables that are never used, then shows fmsg instead. It also calls onBackPressed on a separate runnable. In v2, aAccount.getId() is logged before the null check, so a failed login with a null aAccount throws. That exception is what ends up showing the "Login Failed" alert. In BindingAutorActivity, only two flags switch fragments, so the flow into the bind alert never happens.

My plan is to return early with an alert of aMessage when FragmentPassword_ is added. I prefer that over flagging the request type, because the fragment's presence already tells me where the request came from. For the insecure warning, I'll assign accountNotSecure_ in each translation branch and show the string it names. I'll guard the getId() log against a null aAccount. Because login callbacks can land after state is saved, replaceFragment in v2 will switch to commitAllowingStateLoss. BindingAutorActivity gets a toFragmentBindAlert branch. RegisterarActivity's binding mode should also use binding_ind for its header title and button.

The tests should check four things. The existing forgot-password test must close the confirmation alert with the exact text, not only wait for reset_sent. A v2 host should reach the same alert through btn_switch, btn_switch, btn_garvitia, btn_forgot and then submit. Starting AutoRegisterActivity through startActivity_oldstartActivity with null extras should show btn_agree. After playnow_login, BindingAutorActivity should eventually show btn_bind_now.